When I press Enter in the search box on the search screen, the brand list in the filter panel fills up with repeated buttons. One press of Enter makes the screen run the search twice, and each search response adds another full set of brands on top of the ones already there. After one Enter the panel should show each brand once, matching the latest search, so a user can pick a brand without being confused by copies.

Today `onKey` copies the search text into `keywords` on every key, and then does its Enter work whenever `keyCode` is `KEYCODE_ENTER`. A single hardware or IME Enter arrives as two events, a key-down and a key-up, so the keyboard is hidden twice, the sort and filter state is reset twice, and two page-0 `search` calls are sent. The response adds brand buttons to `radioGroup`, and nothing removes the old ones first. So the panel grows with each search, and a double search doubles the growth. The fix has two parts. First, act only on `ACTION_DOWN`, so one press means one search. Second, clear `radioGroup` with `removeAllViews()` before sending the request. I can't just filter out brand duplicates by name, because the response builds the brand buttons anew, and an older set could belong to a different keyword. Clearing makes the panel reflect only the latest search. Copying `keywords` stays outside the Enter check, so other keys still keep it current. The comment saying the radio group isn't cleared becomes wrong and needs updating. The price fields are still left alone.

A test should open the screen, wait for results, and note how many brand children there are. It should then send a key-down followed by a key-up Enter to the search box and wait until the count equals the earlier one. After that it can filter by price and brand as before, choosing a brand button by its label.